Several home-module screens, including the auto-sign, survey, record list and "relation us" pages, cannot be opened through the app's ARouter path-based navigation. Other modules need to start these screens by path without depending on the home module's classes directly.

AutoSignActivity is a plain BaseMVPActivity with no route registration, so the router has no path for it. Any module that wants to open it would have to import the class itself, which couples that module to home. The same gap exists for RecordPageActivity, SurveyActivity and RelationUsActivity. I am giving each a Route annotation with a "/home/..." path, so here it is "/home/autoSignActivity". Putting all four under the same "home" group keeps them together.

Explicit intents are the other option, but they bring back the cross-module class dependency, so I am not using them. The home module probably needs the ARouter annotation processor and the module-name argument configured, and I still need to check both. Path strings have to be unique, and callers must spell them exactly. A test should confirm that navigating to each path resolves to the right activity.